The track filter test only moves the start thumb of the time range slider, so nothing checks that the end thumb limits the range. It also maps touch positions as if the track ran edge to edge, ignoring the thumb inset, which makes the expected times fragile. I want the test to drag both ends to known fractions of the track, then check the shown range, the position count, which fix survives saving, and the anchor's location count. Then trimming at the upper end of a track is actually tested.

Right now the test sets the accuracy filter, takes the RangeSeekBar from layoutSeekBar and feeds onTouchEvent a down at x 0, then a move and up at bar.getWidth() / 2f. It expects "From T0+120000 to T0+240000", "2 positions", two fixes and two rows left after the save button (child 5 of the parent), and three anchor locations once another fix and a search are done. The upper bound never moves from its default, so a broken end thumb, or a filter that ignores the upper limit, would still pass. Using half the raw width as "the middle" only works if the track spans the full view. If the thumbs are inset, and they probably are by their radius, half the width lands near the middle only by luck of symmetry. It would not hold for any other fraction.

I'll add a small drag helper that sends down, move and up at a given start and end x. The helper uses dispatchTouchEvent, not onTouchEvent, so the events take the normal view path, as a real touch would. I compute the track from a 12 dp thumb radius using the display density. The usable length is then the width minus twice the radius, and targets are radius plus a fraction of that length. The 12 dp is an assumption about how the bar lays out its thumbs, and I still need to check it against the view. The start thumb goes from 0 to the halfway point. The end thumb goes from bar.getWidth() to three quarters. With the range running from T0 to T0 + 240 s, that should read "From T0+120000 to T0+180000".

The data is built with fixes one minute apart under various accuracies, plus the 10 m filter. Under that, the count drops to "1 positions". After saving, I check that the recorder holds exactly one fix, cast it to GeoLocation, and assert that its time is T0 + 180000. That ties the survivor to the upper edge of the range, which shows the end is inclusive and the upper thumb is applied. The rows count becomes 1. After the extra fix at T0 + 300000 and the search, the anchor should hold 2 locations rather than 3.

I need java.util.List for the retrieved fixes, typed as List<?> with a cast on the element. The other test in the class and the helpers that create fixes stay as they are. If the radius assumption is off by a few pixels, the times could snap to a neighbouring minute. So I should confirm that the bar snaps or rounds in a way that makes half and three quarters land cleanly on 120 s and 180 s.